The FTP entry points in WDAPIFtp no longer compile. They call FtpSessions by method names that FtpSessions no longer has, because the session facade and the FtpConnection interface under it have been renamed. The functions WLanguage code calls must behave exactly as before: date and time queries, file listing, current directory, raw commands, file attributes, directory creation and reply reading. Each wrapper should reach the same underlying connection operation it reached before. Return types and error reporting through WDErreurManager stay as they are. Until this is fixed the module does not build and no FTP function can be used.

Every method in WDAPIFtp follows the same pattern. It opens a default context with one of the STRINGS entries and calls a static FtpSessions method with the connection index. It wraps the result in WDChaine, WDEntier4 or WDBooleen. On WDCoreException it passes the exception to WDErreurManager.handleError and returns e.getStringResult() or the failure value. That pattern is correct and I leave it alone. The only break is the name or parameter list of the FtpSessions method each wrapper calls. The old names (getDateTime, getTime, getFileDateTime, getFileDate, listFiles, getCurrentDirectory, getAttributes, createDirectory, getDate, getFileTime) no longer exist on the facade, and sendCommand now takes only an index and a command.

The facade's new names do not describe what the methods do very well. So I map each wrapper by where the facade method delegates and by its parameter list, not by the name. FtpSessions.readFile(index, filename) now forwards to the connection's getFileAttributes, so the attributes wrapper goes there. FtpSessions.startTransfer forwards to the connection's listFiles with the same path, callback, mode and data arguments, so the listing wrapper goes there. FtpSessions.sendCommand(index, command) now forwards to makeDirectory, so the create-directory wrapper calls it with the path. The text-reading wrappers go to readText and readPartial. Both read activeConnection.readReplyText, differing in the filesOnly flag and in the default message they return. The other date and time wrappers go to readReply, readChunk and readChunkStrict, matched on their arity.

I could rename the facade methods back to their old names so that WDAPIFtp needs no edits. But the interface, FtpSessions, FtpNativeClient and FtpClient have already been renamed together, and other callers probably depend on the new names. Changing only this file keeps the work to one place and stays consistent with everything else.

A few mappings I want to check against the facade before I trust them. The current-directory wrapper goes to FtpSessions.getLastReply. That method now returns the connection's getStatus() and not a directory, so I need to confirm it really gives back the current directory. The file-time wrapper goes to getReply(index, endingChars, maxLength), which forwards to the connection's readFile. I am passing path and type in that position, so the parameter types and meaning need a look. The raw-command wrapper now calls setProperty with command and response. I still need to check that the facade's setProperty takes those types and sends a command rather than setting a connection property.

Nothing else in this file needs to change. The context-opening, the STRINGS indices, the return wrappers and the catch blocks all stay identical, so callers see the same error strings and booleans. Any other callers of the old FtpSessions names elsewhere in the project still need a search, because they will break the same way.

A test should first confirm the module builds. Then, for each WLanguage FTP function, it should check with a stub FtpConnection that the expected connection operation is reached. Listing should reach listFiles, attributes should reach getFileAttributes, and directory creation should reach makeDirectory. The test should also throw a WDCoreException from the stub and check that handleError is called and that the wrapper returns the exception's string result or false, as it did before.